The building detail screen calls its helpers by names that no longer match the rest of the app. The room list, the banner dot indicator and the banner's fixed-duration scroller each use their own method names. The news screen does the same for the same indicator. The goal is for every screen to drive these shared pieces through one consistent set of names: one lease-room list adapter, one way to set the indicator's dot count, radius and colours, and one way to set scroll duration. The detail screen should then build against the shared code and behave exactly as before.

Right now the detail screen builds an OfficeListAdapter over the leaseRooms list. The comment notes that the adapter holds that same list object, so later updates clear and refill it rather than replace it. For the banner, it calls initIndicators with banners.size() and a radius of dip2px(3.0F), then setIndex(0), then setColors. It also uses reflection to swap the pager's mScroller for a FixedDurationScroller and sets animDuration with setScrollDuration. The news screen drives the same indicator through initDots and setDotColors, so one widget is called two different ways depending on the caller. The filter screen similarly uses setItems on ExpandTabView and takes the status bar height from DisplayUtils.

I want one vocabulary, not aliases kept alive for each caller. On this screen that means three things. I switch to LeaseRoomAdapter with the same constructor arguments. I call the indicator's setCountAndRadius, keeping setColors, which the news screen now also uses. I call the scroller's setDuration. Keeping old names as wrappers would let the two spellings drift apart again. I keep the arguments unchanged, including banners.size() as the dot count. The news screen subtracts its two padding copies, but this screen never did, and whether banners holds such copies probably needs a separate look rather than being folded into a rename.

One edge case matters. The scroller swap sits inside a try/catch that swallows every exception. A wrong method name fails at compile time, but a reflection failure would silently fall back to the default scroll speed. A test should check three things: the room list renders leaseRooms and picks up a refill of that same list, the indicator shows banners.size() dots starting at index 0 with the banner colours, and page changes take animDuration.